With the condominium feature flag on, selecting a car park that has no condominium info, or whose permission is unknown, wrongly runs it through the permission-denied handling. That clears the denied and acknowledgement state, and the user never reaches car details. Such car parks should go straight to car details, as they do with the flag off. The permission handling should apply only when a known permission other than booking-allowed is present.

Today both the car park selection branch in SearchFragment and checkCondoPermission test only whether the permission differs from CondominiumUserPermission.BOOKING_ALLOWED. A null condominiumInfo or a null permission compares as "not equal", so non-condo car parks fall into onPermissionSelected. The fallback there uses `?: BOOKING_ALLOWED`, which the existing comment says clears both the denied and acknowledgement flags instead of opening car details. The root cause is treating "unknown" as "restricted".

I could special-case BOOKING_ALLOWED inside onPermissionSelected. The cleaner fix is to require a non-null permission in both entry conditions, so null takes the normal path. In checkCondoPermission, that null check lets a smart cast drop the second safe call. The existing `?:` fallback in the selection branch becomes unreachable, but I'll leave it alone. checkCondoPermission reads the permission from its argument but passes selectedCarPark's permission to onPermissionSelected; those probably match, but it is worth a look. Tests should cover these cases: flag on with null info, null permission, BOOKING_ALLOWED, and a restricted permission, plus the flag off. Only the restricted case should enter the permission flow.